There is no test today for the "done documents" screen: the list of items the user has already handled. We want coverage showing that this list loads after the session token expires, pages in further results on pull-up, and opens a tapped item as a read-only preview with no edit or workflow controls.

The shared test helper `ListHelp` has a `started(Activity)` wrapper around `shadowOf(a).getNextStartedActivity()`. The new done-doc test calls Robolectric's shadow directly, and probably so do other tests, which leaves that wrapper with little purpose. The new test does need two checks on `NewsDetailActivity` that are generic enough to share. The first tells when the detail has loaded its manuscript, by reading `R.id.news_title`. The second asserts that the preview is read-only. So I am removing `started` and its `Intent` import, and adding `detailTitle` and `assertReadOnly` in their place. Before removing `started`, I still need to check that no other test calls it.

`detailTitle` returns null while the title text is empty. That lets a test wait on it with `waitFor` without reading an unloaded view as a real title. `assertReadOnly` reuses the existing `shown` helper and asserts that `notice`, `check_layout`, `post_layout`, `tv_withdraw` and `paper_medium` are all not visible. Together that covers the edit bar and every workflow button, which is what "preview" should mean. For the assertion I use `org.junit.Assert` directly, since this is a plain helper class rather than a test class.